The Network tab shows wrong or missing Wi-Fi data on many devices. If the last octet of the device's IPv4 address, gateway, netmask or DNS server is 128 or higher (for example 192.168.7.230), that row is hidden, or reads "1.0" after a refresh. On Android 6.0 and later, the signal strength, link speed, frequency and network id rows never appear. The 5 GHz band row always says "supported", whatever the adapter can do. The Wi-Fi Direct row can appear twice. A live refresh can also write the IPv6 address into the signal row. The tab should report every one of these values correctly, once each.

I'll start with the address checks. `wifiInfo.getIpAddress()` and the `DhcpInfo` fields pack the four octets into an int with the first octet in the low byte. The last octet therefore lands in the sign bit. Any address ending in 128 or above is a negative int. The page tests `i > 0`, and the gateway, netmask, dns1 and dns2 checks do the same, so all of those addresses are treated as absent. Zero is the only value that really means "no address". I'll test `!= 0` in the initial build, in the refresh path for item 2040, and in the IPv6 lookup. This is simpler than widening to an unsigned long. It also keeps the zero fallback of "1.0" in the refresh path. I still need to check that `SysInfo.ipv4AddressToStr` and `getIPv6AddressForIPv4Addr` mask each byte and do not sign-extend. Otherwise a negative input would print negative octets.

Next is the row-id collision. The IPv6 row and the signal strength row are both added with id 2041. The refresh code calls `pFindItem(2041)` and writes the IPv6 value into whichever row it finds. I'll give IPv6 its own id, 2045, in both places. The signal row keeps 2041. I need to confirm that 2045 is not already used somewhere else on this page. I also need to check that any refresh logic for the signal row still looks up 2041.

The missing rows on newer Android come from nesting. The signal, link speed, frequency and network id rows sit inside the `SDK_INT < M` block, and there only when `getMacAddress()` is non-empty. That block exists only because the MAC is faked from 6.0 on. The other rows have no reason to depend on it. I'll close the MAC block after the MAC row. Then I'll guard the remaining rows with `!disabled` alone. Their inner conditions stay as they are: a positive link speed, the frequency try/catch with the `noWifiFreqMethod` flag, `freq > 0`, and a non-negative network id.

The 5 GHz row passes a literal `true`. The row already sits under a `LOLLIPOP` check, and `wMgr.is5GHzBandSupported()` is available from that level. So I'll report the adapter's own answer.

For Wi-Fi Direct, the DHCP block can already add the row under its own conditions. The block below, guarded only by `pm != null`, then adds it again. I could delete one of the two, but the earlier one places the row where that section wants it. So I'll keep both and use a local `wifiDirectShown` boolean. It is set where the DHCP block adds the row, and the later block checks it, so the row appears at most once.

The test should set an address with a high last octet, such as 192.168.7.230, and a gateway ending in 254. It should assert that both print correctly, and that a 0x00FFFFFF netmask still shows as 255.255.255.0. It should give the connection info an RSSI and set 5 GHz support to false. Then it should assert that the 5 GHz row reads "not supported", and that exactly one signal strength row and exactly one Wi-Fi Direct row exist. The Robolectric SDK used there is probably at or above M, so the signal count also covers the moved rows. The existing disabled-state part of the test should keep passing, because the signal and related rows are still added only while Wi-Fi is enabled.